In the transaction history screen, the pair filter that opens from the symbol bottom sheet no longer matches the search dialog and the symbol item type it works with. The list may contain null entries, and the fields the code reads from each entry are wrong. Choosing "All" or a specific pair should set the history filter correctly, with no crash and no build break.

Right now the fragment passes `symbols` straight into `TradeSearchBottomListDialog.setKeywordAndSymbols`, once when it creates the dialog and again when it reuses it. The list's element type is nullable, and the dialog probably wants an `ArrayList` of non-null items. I'll pass `ArrayList(symbols.filterNotNull())` in both branches. The selection handler reads `showName` and `quoteAsset` from the entry. The item type in `symbols` apparently exposes `content` for the display name and a nullable `second` for the quote asset. So the "All" check compares `content` against `defaultValue`. The pair filter gets built from `content` and `second.orEmpty()`, which avoids handing a null quote asset to `AssetPairFilter`.

There is one edge case I have to watch. `onItemSelected` still indexes the unfiltered `symbols[position]`, and the dialog receives the filtered copy. If `symbols` really has nulls, positions in the dialog would drift from positions in the source list. Before relying on that index, I need to check whether nulls actually occur there. A test should pin down three things: choosing the "All" row gives `AllPairs`, choosing a real pair gives `AssetPairFilter` with the right name and quote, and a missing quote becomes an empty string.